The focusable player buttons are declared against a base class that takes the button's own type as a type parameter. This makes each button heavier to write, including the replay button needed once a video ends. Every button should use a simpler, non-generic base while still supporting chained setters. Its properties should also be assignable directly by callers.

Right now DefaultAudioTrackButton extends FocusablePlayerElement<DefaultAudioTrackButton>. The overridden modifier and content have protected setters. focusedModifier, icon, colorFilter, focusedColorFilter, showSource and action have private setters. So the chained set methods are the only way to configure it. The base class is dropping its self-type parameter, so this button has to extend the plain FocusablePlayerElement(), the same way the new replay button does. The replay button declares every property as a plain public var, and I want the audio track button to follow that pattern. So I'm removing the restricted setters rather than keeping private setters beside public set methods.

Chaining should still work. The set methods use apply, so on the concrete class they return the concrete type, and an override such as setModifier can narrow its return type. The other buttons and menus that extend the base class probably need the same update, and I should check them. A test should confirm that chaining a call made on the base type, like setModifier, still gives back the concrete button. It should also check that assigning properties directly takes effect, and that the default showSource keeps the button hidden.